The clientbound packet records in the network package call their client handlers through fully qualified class names written inline, and one uses an inline java.util.Map type. This hurts readability. Use normal imports so the handle methods read cleanly. Packet behavior must not change.

Each clientbound packet record, such as SyncMailsPacket, SyncImagePacket, SyncNewTweetPacket, SyncCallStatePacket, SyncPhoneContactsPacket and SetupPhoneResultPacket, checks context.flow().isClientbound() in handle. It then calls a static method on com.valnezo.client.ClientPayloadHandler, written out in full at the call site. SyncPhoneContactsPacket also writes java.util.Map in its record component, even though it already imports java.util.HashMap. These long names make the one-line handle methods hard to scan. I'll add an import of ClientPayloadHandler and use the short name, and import Map for the contacts record. The logic stays the same: same flow check, same handler methods, same codecs and types.

One question is whether the fully qualified names were there on purpose, to keep the client class out of server loading. They weren't doing that job. In Java a fully qualified name and an import compile to the same bytecode, so swapping one for the other changes no class-loading behavior. I'll apply this to every packet that follows the pattern. Other packet files probably do the same thing and still need a look. Nothing new needs a test. A compile plus a dedicated-server start and a client round-trip should confirm the packets still dispatch as before.